The listener adapter no longer builds against the rest of the app. Several types it relies on have been moved or renamed: the event-record binding, the item-select listener, fragment and dialog classes, and the image stream interface. Members it reaches into on the comparison-result, record-detail and label-filter fragments now have different names. Some references are still short placeholder identifiers where standard AndroidX, Java and image-loader types exist. The adapter should use those standard types and the current member names, while keeping the same behaviour. Then it compiles cleanly and can be read without guessing.

Today `ListenerAdapter` imports `binding.EventRecordBinding` and `picker.ItemSelectListener`, implements a `filter.ItemListener`, and implements an image interface `o4.b_2` through a method `i(String)`. That method classifies the URI with `o4.a_2.b(uri)` and forwards to a `k1.n_2` target. Elsewhere it calls `m()` and `c0(intent)` on a `q_2` fragment. In the dialog attach callback it reads `o0`, `X()` and `s0` on `DialogFragment`, and it imports `j$.util.Objects`. The sibling delegates have already moved to `androidx.fragment.app.Fragment`, `java.util.Objects` and the Universal Image Loader `ImageDownloader`, `Scheme` and `FlushedInputStream`. This class is left pointing at names that no longer line up with its neighbours or with the fragments it touches.

The fragment members have changed as well. `RecordCompResultFragment` now exposes `showSelectedNumber` and `renderList` where I call `updateNumberLabel` and `populateRows`. `RecordDetailFragment` holds its ticket as `ticket`, not `record`. The label-filter fragment keeps its selected labels in `tags` and its adapter in `listAdapter`. I only rename the references. The logic around them stays as it is: row 0 stays exclusive, removing the last label falls back to row 0, the record is removed before `finishActivity`, and the result activity still gets `BUNDLE_KEY_LOTTO_RECORD_LIST` with the ticket string.

For the image path I implement `ImageDownloader` directly and write `getStream(uri, extra)`. I keep the rule that ordinals 0 and 1 from `Scheme.ofUri` throw `IllegalStateException`, and everything else goes to the target's `getStream` with the same `extra`. The library method declares `IOException`, so the signature does too. I could just rename `i` away, but other code may still call `i(String)`. I keep it as a plain method that forwards with a null extra. It no longer overrides anything, so it loses `@Override`. `onDismissed` probably belonged to the `ItemListener` I'm dropping, so it keeps an empty body without the annotation. I need to confirm nothing else in the project still treats this adapter as that listener. `MultiListener`, `TaggedDelegate` and `EventAdapter` have already dropped or replaced their own item listeners.

In `r`, I cast the owner to `androidx.lifecycle.LifecycleOwner` for the null check. I then use `getShowsDialog()`, `requireView()` and `getDialog()` in place of the field reads. The parent check and its "DialogFragment can not be attached to a container view" message stay. The content view is still set only when a dialog exists. I assume `requireView()` throws when there is no view, where the old `X()` may have done the same; that needs a look. `getDialog()` is now called several times, which is harmless since nothing reassigns it between calls. In `onItemChecked`, `requireActivity()` throws if the fragment is detached. That matches using the activity for the capture and the intent, and I believe the old `m()` behaved the same way, though that is worth checking.

Other pieces move with this. The `layoutbinding` package and `app.picker.ItemSelectListener` must be the real homes of those types. `RecordCompResultFragment`, `RecordDetailFragment` and the label fragment must expose the renamed members. I also have to search for remaining users of the old image interface or `filter.ItemListener` that expect this class.

A test should pin down the stream rule. Scheme ordinals 0 and 1 throw. Other schemes reach the target with the same `extra`. `i(uri)` should behave like `getStream(uri, null)`. For label selection it should check that row 0 clears `tags` and that the last deselection re-selects row 0. For `onItemChecked` it should check that the bitmap lands in `PrefStore` and that the started intent carries the ticket extra.